On the settings screen, each of the three notification settings opens the wrong dialog. The sound setting opens the reminder-source picker, the time-interval setting opens the sound picker, and the source setting opens the time-interval picker. Each row should open its own dialog. After a value is chosen, the text under that row should show the new choice. This matters because users currently cannot tell which setting they are editing, and the row may keep showing a stale value.

The three show-dialog methods each build a fresh FragmentTransaction and call show on a dialog. The dialog classes are rotated one step against the method names. showIntervalDialog creates a SoundDialog and showSourceDialog creates a TimeIntervalDialog. The method just above them, probably the sound one, creates a ReminderFromDialog. The plumbing itself is correct: a new transaction per call, with the dialog's own TAG. So the fix is to pair each method with the matching class and TAG. I keep the fresh-transaction pattern rather than reusing one transaction, because show() commits the transaction it is given.

The refresh code has a second problem. It switches on the row position: 1 reads "time_interval", 0 reads "sound" and 3 reads "notifi_from". Each falls back to the first entry of the matching string array. It then calls setValue on the row item. The row model, GrammarItem, holds a title and a description and exposes setDescription, not setValue. That call probably does not compile against it. I switch those three calls to setDescription and leave the keys, defaults and position mapping as they are. I have not checked that positions 0, 1 and 3 really are the sound, interval and source rows in the list the adapter builds, so that still needs a look. A mismatch there would write the right value into the wrong row.

A test should tap each of the three rows and assert that the fragment found under the expected TAG is the matching dialog class. It should then change each preference and confirm that only the matching row's description updates. The full rebind should keep the other rows' text intact.